When a client subscribes with a filter that begins with a wildcard, such as "+/gate", the broker still sends it retained messages whose topics begin with "$", such as "$app/gate". Live publishes already follow the MQTT rule and keep "$" topics away from such filters. Retained delivery should follow the same rule so both paths agree.

In PacketHandler, the subscribe path loops over retainedMessages and sends each match at the lower of its own QoS and the granted QoS. It never checks the "$" rule that the live path applies. So a filter starting with "+" or "#" picks up "$"-prefixed retained topics. The smallest fix is to skip any retained message whose topic starts with "$" when the filter's topic does not. That mirrors the live behaviour at the point where retained messages are sent. Changing the shared matcher would be the other route, but it would also touch the live path, which probably already handles this and needs a look first. A filter that itself starts with "$" must still get those topics.

In EmbeddedServerTest, I publish a retained "$app/gate" and a retained "app/gate", then subscribe a new client with "+/gate". That client should get only "app/gate shown qos1 retained". After that, a live non-retained publish should arrive as "app/gate live qos1". That second message shows nothing extra, such as the hidden one, slipped in ahead of it.